Several text listeners across the app only care about afterTextChanged, yet each one spells out empty beforeTextChanged and onTextChanged overrides. That boilerplate clutters ClearEditText and the EditText helpers. They should declare just the callback they use, with behaviour left unchanged.

In ClearEditText's three-argument constructor an anonymous TextWatcher is attached, and only its afterTextChanged body does anything, checking lintensr before acting. The other two callbacks are empty overrides that exist because the interface requires them. The same pattern repeats in EditTextUtils, in bindClearView, addPhoneTextFormat and setEditWordCount. I want one shared adapter in the common widget package, next to MyClearEditText. It implements TextWatcher with no-op bodies, so callers override only what they need. I prefer this to a lambda-style helper that takes just an afterTextChanged callback, because an adapter still lets a caller override the other callbacks if it ever needs them.

Here the anonymous class extends BaseTextWatcher instead of TextWatcher. The import swaps accordingly, and the afterTextChanged body stays untouched. The edge case is that the base class must not itself do anything in beforeTextChanged or onTextChanged, otherwise inheriting them silently changes semantics. Its afterTextChanged should stay empty too. A check should confirm that typing still drives the lintensr path, that clear-button visibility still updates, that phone numbers are still spaced as typed, and that the word counter still updates.